Binary downloads such as web package zips come back corrupted when they go through the API client. Bytes that are not valid text get mangled on the way. Every response body should reach the caller byte-for-byte as the server sent it, so downloaded packages stay intact.

AbTestInterceptor reads every response body with response.body()?.string() and then rebuilds the response with ResponseBody.create from that text. It keeps the content type, and a null body becomes an empty one. Decoding to a string and re-encoding is lossless only for valid text. Bytes such as 0xFF or 0x80 in a zip or JPEG do not survive the round trip, so every binary download is corrupted. The fix is to stop consuming the body at all. I can read the text lazily through peekBody(Long.MAX_VALUE) and return the original response untouched. This also avoids buffering bodies that no ab response needs. Decoding with a different charset or switching to bytes() would still mean rebuilding every body, so peeking is cleaner. Peeking still loads the whole body, but only when the lazy value is actually evaluated.

The ResponseBody import goes away. The ab-tracking logic that reads rawData probably needs no other change, though I should check it. The test should publish a package containing non-UTF-8 bytes, fetch it through LMApiManager.clientFor(), and assert with assertArrayEquals that the bytes match exactly. The existing ab tracking test has to keep passing.